The audio player falls back to ExoPlayer when BASS cannot open a track, but that fallback is written against packages and members with unclear short names: i3, c4, f4, y5, and methods like e(), G(), g(), A() and h(). Nobody can tell what each call does, and the code cannot be built against the real ExoPlayer 2 and OkHttp 3 libraries. Rewrite the fallback path against the named library APIs, keeping playback, seeking, pause and resume, live-stream handling, the fixed request cookie and error reporting as they work today. Then the player can be maintained and upgraded.

Today the ExoPlayer fallback in openYoutube and the transport methods call members whose names say nothing. In stop() and releaseStream(), G() runs before release(). In play() and pause(), e(true) and e(false) are called. getElapsedSeconds uses m(), getPositionSeconds uses i(), and seekTo passes milliseconds to g(). The listeners are just as opaque: an AudioRendererEventListener registered through A(), and a Player.EventListener registered through h() with callbacks named l, u, e, w, B, d, f and r. The only way to know what each call means is to read it against how it is used, so I match each one to the real ExoPlayer 2 and OkHttp 3 name by its signature and context.

Most mappings follow directly from context. G() before release() is stop(). e(boolean) in play and pause is setPlayWhenReady. g(long) in seekTo is seekTo. m() for elapsed time is getCurrentPosition. For i() in getPositionSeconds I use getBufferedPosition. The service's getSongDownloadProgress calls getPositionSeconds, so buffered position probably fits that use. The OkHttp builder calls become cookieJar(...) and build(). The CookieJar callbacks become saveFromResponse and loadForRequest. The cookie chain becomes domain, path, name, value, httpOnly, secure and build. That keeps the same single fixed cookie for every request and still ignores cookies from responses.

For construction I move to the current API rather than hunting for the old one. DefaultTrackSelector now takes the service as context. ExoPlayerFactory gives way to SimpleExoPlayer.Builder with setTrackSelector. DefaultBandwidthMeter is built through its Builder. ExtractorMediaSource becomes ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)). The old HLS constructor took a retry count of 30 * 60 * 1000, a main-looper Handler and a null listener. Now HlsMediaSource.Factory carries that same number through a DefaultLoadErrorHandlingPolicy, so the retry tolerance for live streams stays the same. The Handler argument has no counterpart and goes away. The null check after building the player stays as it is.

The listeners need the most care. The audio renderer listener becomes an AnalyticsListener. Each callback gains a leading EventTime, and onAudioSessionIdChanged still hands its id on as streamHandle. Player.EventListener becomes Player.Listener, so the empty no-argument callback goes away. onTimelineChanged loses its manifest argument, and onTracksChanged takes a single Tracks. onPlayerError now receives a PlaybackException, while the service expects an integer type. I get that type by casting to ExoPlaybackException and reading type. Two things still need a look: whether every error reaching this path is really an ExoPlaybackException, and whether the toString comparison against the 888 case still matches anything under the new class names.

The other callers have to move with this. The service and the notification receiver use the same kind of unclear names on MediaDescriptionCompat, PlaybackStateCompat and NotificationCompat.Builder, and those become getTitle, getDescription, getState, addAction, setChannelId and so on. The service also calls player methods like getPositionSeconds, setPreAmp and setEqBand, which need to line up with what this class actually exposes. The build files probably need the ExoPlayer okhttp and hls extensions and OkHttp added as real dependencies.

A test should pin down the following. seekTo(90) reaches the player as 90000. play() and pause() set playWhenReady and report states 1 and 3. A live stream's elapsed time comes from the wall clock, not from getCurrentPosition. Every OkHttp request carries exactly the one fixed cookie. A non-http path goes through DefaultDataSourceFactory. A playback error reaches onLoadingFailed with the error's type, and all of it still compiles against the named libraries.